The ad screen test checks only that the device chart legends appear and that the keyword subtitle is correct. It never checks the ad preview card's call button, so a wrong label or a button that overlaps the headline would pass unnoticed. The test should cover both.

The test builds an ad screen from a Promotion that has a name and a phone number. It waits until the device chart's legends container has three children and then checks the keyword stats card subtitle. Nothing looks at the preview card. The promotion has a phone number, so the preview should show a call button, and I want to pin down its text and where it sits.

Position checks only mean something once layout has run. Three children in the legends container does not prove a layout pass has happened. So I will also wait until the container's height is above zero, which is a cheap sign that views have been measured and placed. After that I find the call_button inside ad_preview_card. I assert that its text equals the string resource R.string.call, and that its top is at or below the bottom of the headline, so the two never overlap. The "at or below" allows the button to sit directly under the headline. No other file needs to change.